The child manager test suite has a back-navigation test built on an artificial setup. It pushes a SummaryController under a SignInStatusStep dispatcher, sets the child's result by hand, and then checks the back stack directly. No user flow looks like this, so the test is brittle and couples the suite to unrelated sign-in and summary classes. Back behaviour should instead be checked through a real page flow, and this test should go.

Right now backClosesThePushedStepAndHandsItsResultToTheParent opens PassengerMainActivity signed in. It pushes a freshly built SummaryController onto the manager with a ContextDispatcher around a SignInStatusStep and the number 28, then opens the resulting SignInStatusActivity. It writes "done" into child.result and presses back. Finally it asserts on manager.backStack.closing, backStack.stack, the handed-back result, and which activity the manager holds. None of those pairings come from the app itself: the summary step has nothing to do with the sign-in status page. The test mostly pins down internal back-stack fields and how this hand-built push is wired, not anything a user does. That is also the only reason the file imports ParentController, ContextDispatcher, SignInStatusStep and SummaryController.

I'd rather have back covered where it really happens. In the sign-in pages test, the code page is reached from the phone page, and pressing back there should finish the code page while the phone page below stays open. That checks the same behaviour through real steps, so I'm removing this test and the four imports only it used, and leaving the other ChildManagerTest cases alone. StoredUserApp stays, since other tests still use it, including the new location permission test. One thing this drops is the check that a result is handed to the parent. I should look for whether any real flow depends on that callback and, if one does, cover it through that flow.